The card UI module can draw a single card's check box, but there is no way to show a whole collection of cards. Screens need to display cards either as a scrolling list of rows or as a three-column grid. Both should refresh on a swipe down, report taps on a card, and report when a card's check is toggled. Without this, every screen would have to build its own layout. The check box's preview should also be trimmed so the file no longer carries list, toast and context code that the component itself does not use.

Today the CardCheck file's Preview builds a full demo inside BaseTheme and a Surface. It reads the application context from LocalContext, lays out a LazyRow over colorList keyed by color name, and wraps each entry in ColorCard. Inside that sits a CardCheck that is checked only when the name contains "Red", and whose onCheck shows a Toast without changing that state. That demo is why the file imports Toast, LocalContext, Surface, LazyRow, items, fillMaxWidth, height and wrapContentHeight, none of which the composable itself needs.

I am adding the collection views alongside this file: a row item that shows a card with its check, a list of those rows, and a three-column grid. The list and grid both sit in a SwipeRefresh. On a swipe, the refresh state is set locally and onRefresh is called. The parent's next call then resets the state to isRefresh. That is why both are marked NonSkippableComposable: an answer equal to the previous isRefresh must still recompose and clear the indicator. The row's clickable Box stays active even when onClick is null, so a tap then does nothing, and that is acceptable. With that in place I reduce the CardCheck preview to BaseTheme with a content lambda taken from `ComposableSingletons$CardCheckKt`.lambda_2. That name is unclear, and what it renders still needs a look. The unused imports then go.

Tests should check four things. onCheck and onClick each receive the exact card tapped. The grid shows three columns. After a swipe, the indicator clears when the parent passes isRefresh as false again, even if it was false before. The CardCheck preview should still render under BaseTheme.